On a box's detail screen, the undo button appears whenever at least one box has been opened, next to the delete-all button. The undo button should no longer be shown just because the count is non-zero, while delete-all keeps its current behaviour. Hiding undo when nothing has been opened must still work.

Right now the refresh code reads `cajasAbiertas` from `premioObtenidoDao().numeroDeCajasAbiertas(idCaja)`. It updates the text and progress bar, then ties two buttons to that count. When the count is non-zero it makes both `ibtnDeshacer` and `ibtnBorrarTodo` visible. Otherwise it sets `ibtnDeshacer` to GONE, and probably does the same for delete-all. Undo should not pop up just because the count is above zero, so I'm taking `ibtnDeshacer` out of the non-zero branch and keeping `ibtnBorrarTodo` there. I'm leaving the GONE call for undo in the zero-count branch, so undo still disappears when there is nothing to undo.

I'm updating the nearby comment so it talks only about the delete-all button. Undo probably becomes visible from some other point, most likely right after a box is opened, and that is handled elsewhere. I still need to check that such a path exists, or the button will never show. A test should check three things. With zero opened boxes, both buttons are gone. With one or more, delete-all is visible. Refreshing the view alone doesn't make undo visible.